The query-string building in the Networking class casts each pair's key and value to String before encoding, even though they appear to be Strings already. These redundant casts add noise and raise compiler or lint warnings. They should go, and the encoded output must stay exactly the same.

In both branches the loop casts `p.first` and `p.second` to String. When `reEncode` is set, it passes them to `decodeAndEncode`. Otherwise, it passes them to `URLEncoder.encode` with "UTF-8", joining key and value with "=". The pair is probably declared with String type arguments, so the casts are no-ops that only draw warnings. I would drop the casts rather than suppress the warnings. Suppressing keeps the clutter and hides the warning for any real unchecked cast that comes later. The same cleanup applies to the enum `values().clone()` helpers and the face-detection lambdas elsewhere.

First I need to confirm the declaration of `p`. If it is a raw or Object-typed pair, removing the casts breaks the build. I also need to confirm that `decodeAndEncode` takes a String. A null key or value is handled the same with or without the cast, so encoding behaviour does not change. A test should check that both the `reEncode` branch and the plain branch give the same encoded strings as before.